The search screen has two bugs. First, search history is meant to keep 20 entries. Once it goes past 20, only 19 are saved and shown, and the in-memory list keeps growing without bound. Second, when scrolling loads a later page of answers and that page comes back empty, or the response is null, the whole result list is cleared and the empty hint appears. The user loses everything already loaded. History should hold exactly the newest 20 everywhere, and a failed or empty later page should leave the loaded results alone.

In addHistory, once historyKeywords exceeds 20 entries, the code takes subList(0,19). The end index is exclusive, so that keeps only 19. It saves and displays that view but never reassigns historyKeywords, so memory still holds every entry and it keeps growing. I'll replace historyKeywords with a new ArrayList copied from subList(0,20), then serialize it and pass it to historyAdapter. Making a copy matters. A bare subList is a view backed by the old list, so structural changes to that old list would break it. After the trim, memory, storage and display all hold the same newest 20. A test should add 21 distinct keywords and check that exactly 20 remain, ending with the newest ones, and that the stored JSON matches.

In the search-result callback, a null response or an empty datalist currently clears answerAdapter and calls showEmptyHint, whatever the page. That is right for page 1 but wrong for load-more. For an empty later page I'll only call finishLoadMore and keep the existing data. For a null response with page > 1, the request probably failed. I'll decrement page so the next load-more retries the same page, and call finishLoadMore(false) so the footer shows the failure.

Page 1 keeps its current behaviour in both cases: finishRefresh, clear the list, show the empty hint. The doc comment on the history method and the callback's doc comment should be updated to describe the new rules. Tests should cover page-1 empty, page-2 empty, and page-2 null, and check both the adapter contents and the page counter.